The login test for secure content only covers a shortcut. It starts the speaker list directly with an "is_secure" extra, so it never checks what a user actually does. On the home screen, a user taps a section marked secure in the sample config (Find People). A login screen should appear. Pressing back should return to the home screen, not exit the app. After signing in, the section should open with the person's real data. On the next visit it should open without asking again. The test should cover this real path, so that breaking the secure-section wiring on the dashboard is caught.

Right now the test builds an Intent for SpeakerListActivity with "is_secure" set to true and starts it itself. It checks that LoginActivity comes up and that back leaves no screens at all. After signing in as bob, it checks that the speaker list is authenticated and that a second secure start opens straight away. That only proves the activity honours the extra. It skips the home screen, where the secure flag really comes from the config. So a dashboard that stops marking Find People as secure, or stops routing it through login, would still pass.

I'll start the app from AppHost.launcherIntent() and keep the home activity. A small helper will walk the children of the dashboard_grid_1 GridView and find the one whose AppHost.texts contains "Find People". It will call performItemClick on that child, settle the host, and return host.top(). If there is no such item it should fail loudly with an AssertionError, so an empty grid or a renamed label never turns into a confusing cast error. A click through the grid's adapter path is closer to a real tap than starting the target activity myself. It also works no matter which tab class Find People maps to.

Backing out of login now has to leave the home activity on top, and assertSame(home, host.top()) is stricter than the old empty-stack check. Next, sign in as alice with alice-pass, since the sample server's data for her probably has the interests I want to check. I expect a FindPeopleTabActivity that is authenticated. I'll read the merge_list ListView inside its current activity and check it contains "Robotics" and "Food". I'll pass the list's text as the failure message so a mismatch shows what was there. That confirms the section loaded real data after login, not just an empty authenticated screen.

For "opens at once next time", I'll finish the people activity, settle, and tap Find People again. The result should be a FindPeopleTabActivity, not LoginActivity. The helper reads grid children, so it relies on the grid having laid out its items under Robolectric; I still need to check that getChildCount is non-zero there. The test needs new imports: Activity, GridView, ListView, Arrays and assertSame. The method name changes from "screen" to "section" to match the new path.